The time-fee detail list crashes on devices whose language uses a comma as the decimal separator (for example German or French). Rounding the segment length to hours breaks when a value has a fractional part. The list should show the same rounded numbers on every locale.

Right now getFormatTime builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it takes its separator from the default locale. On a locale with a comma separator, a value like 1.5 formats as "1,5". Passing that to Double.parseDouble throws NumberFormatException, because parseDouble only ever accepts a dot. Whole values such as 2.0 format as "2" and parse fine, so the failure only shows up for fractional durations. That is probably why it went unnoticed.

I could drop the string round trip and round arithmetically instead, or use NumberFormat's parse. But the smallest change that keeps "#.##" behaving exactly as it does under a US locale is to give the formatter DecimalFormatSymbols for Locale.US. The rounding result stays the same. Only the separator is pinned. A test should set the default locale to Locale.GERMANY, feed in a fractional value such as 90 minutes' worth of hours, and check that it returns 1.5 without throwing.